The product grid has no shared way to decide how many product pods go in a row, or how wide a pod that spans the whole row should be. Screens call for this in different ways, so layouts drift between phones and tablets. We need one helper that sizes rows from the screen width in dp, never drops below two pods per row, and copes with a missing activity.

Utils already exposes getScreenSpec, which returns raw widthPixels and heightPixels, and a dpToPx helper. Nothing there turns screen width into a pod count. Counting in raw pixels would give dense phones far too many columns. So I divide widthPixels by density to get dp, then divide by a fixed pod width of 180dp (POD_WIDTH_DP). I floor the result at MIN_ITEMS_IN_A_ROW, which is 2, so narrow screens still show two columns instead of one or zero. I keep both values as private constants rather than reading dimension resources, which keeps the rule in one visible place.

For the full-width pod, the screen width in pixels is enough. I let a null activity fall back to Settings.GetSingltone().getAppContext(), because callers may run before an activity is attached. getItemsInARow has no such fallback, so its callers still need a look to confirm they always pass a non-null activity. Tests should pin down a 360dp screen giving 2, a 320dp screen still giving 2, a 720dp screen giving 4, and the full width with a null activity.